With max matching, replacing sensitive words goes wrong when a short word is the start of a longer one that does not finish in the text. With "ab" and "abcd" listed, "abcx" should become "**cx", masking just "ab". Clean text should not be masked.

Under MAX_MATCH_TYPE the filter probably walks the word tree one character at a time and counts every character that follows a branch. It keeps going past the end of "ab" to look for "abcd". When "x" breaks the path after "c", the count probably still includes "c". So replaceSensitiveWord masks "abc" instead of "ab", or treats the run as no match at all. The cause is that the returned length is the distance walked, not the end of the last complete word. I plan to remember the length at the most recent end-of-word node and return that. If no word ended on the path, I return 0. Stopping at the first word end would break longest-match behaviour, and that is what MIN_MATCH_TYPE already does.

Min-match results must stay the same. A word that does finish, like "abcd" in "abcdx", must still be masked in full. The test loads "ab" and "abcd" through the provider's per_note_sensitive_words entry. It runs initFilter and pins down "abcx" becoming "**cx" under max match with "*".